The task-detail components no longer compile against the reworked component base class. TaskStatisticsComponent still takes the old BaseBehavior type. It still overrides the old hooks initView, rootViewId and refresh, and it opens the deposit screen with the old startActivity helper. Its sibling components are moving to the same updated contract. This one needs to follow so the task detail screen builds again. Behaviour should stay as it is: the component remains hidden until a task with a reward arrives, and tapping the deposit tag still opens CppDepositActivity.

TaskStatisticsComponent extends BaseComponent and passes a BaseBehavior into it. It overrides initView(binding) to start observing the card task and hide the root view. It overrides rootViewId() to return R.id.statisticsComponent and has an empty refresh(). Its onClick sends depositTagV to CppDepositActivity through startActivity. The base package now uses Navigator in place of BaseBehavior. Going by the other task-detail components, the abstract hooks are now getLayoutId, onBindingCreated and loadData, and the navigation helper is startActivity2. Against that contract, the current overrides no longer override anything.

I'll switch the constructor parameter and import to Navigator and rename the three overrides. The deposit click will call startActivity2. Each body stays as it is. onBindingCreated still calls observeCardTask() and then setVisible(false) on the root, getLayoutId still returns the statistics component id, and loadData stays empty. I'm not adding a compatibility layer that keeps the old names alive. The sibling components, TaskNoRewardComponent and TaskBaseInfoComponent, already move straight to the new names, and a shim would leave two vocabularies in the base class.

One thing needs care. getLayoutId returns an R.id, not a layout resource, as it does in the siblings. I'll keep the value unchanged and not "correct" it to a layout, because the base class probably uses it to find the included view. The lifecycle timing of onBindingCreated compared with the old initView still needs a look in BaseComponent. If the binding is created later, observation starts later too. A test should check three things: the component is hidden at first, it becomes visible once a task with a reward is emitted, and clicking depositTagV launches CppDepositActivity.